On the subscription page, the first subscribed shop on the first page never shows. The list adapter draws position 0 as the header picture, so that shop is swallowed by the header. Every subscribed shop should appear below the header, and paging should still stop once all of them are loaded.

When the first page loads, the model clears dataList and adds the shop_list items. The adapter (SubItemAdapter) treats position 0 as the header picture, so the first real shop sits in the header slot and is never drawn as a shop. I could change the adapter to offset its positions, but the adapter's contract is that slot 0 is the header. The smaller fix is to put a blank placeholder at index 0 whenever the first page is cleared. SubShopItem may have no no-arg constructor, so I build an empty one by parsing "{}" with Gson, which leaves its fields at their defaults.

The placeholder changes the end-of-list check. It currently calls controller.b() once dataList.size >= total. With the extra item, that would stop one shop too early, so the check becomes dataList.size - 1 >= total. Later pages only append, and the placeholder exists only because the first page clears and re-adds it. If shop_list is empty, the list holds just the header.

A test should confirm that a first page of N shops gives N+1 adapter items, with every shop shown after the header, and that paging stops only when all `total` shops are loaded.